Tapping an exercise name in the log details list opens the exercise details screen, but the arguments for that screen are assembled by hand with hard-coded bundle keys. Opening it should go through ExerciseDetailsFragment's own construction path, so what the details screen receives stays consistent with what it expects.

Right now the name-tap listener in LogDetailsFragment builds a Bundle itself. It puts entries.get(position).getSets() under "bundle_exerciseID" and selectedDate under "bundle_logDate", creates an ExerciseDetailsFragment and calls setArguments. That duplicates knowledge of the details fragment's argument keys. If those keys or the set of expected arguments drift, the details screen probably reads missing or default values with no compile-time warning. ExerciseDetailsFragment already has a newInstance(int, int, String) factory, and using it puts argument packing in one place.

I'll replace the manual bundle with ExerciseDetailsFragment.newInstance, passing the same getSets() value and selectedDate, plus 0 for the middle parameter. What that parameter means still needs a check in the factory, to confirm 0 is the right default for this entry point. The replace into R.id.content_frame with the "ExerciseDetails" tag and the back-stack entry stay as they are. A test should tap a name and assert that the opened fragment's arguments carry the expected id and the selectedDate.